The organiser hub tests for creating a brand and for the quick-tournament row start the app with a player who runs nothing. The hub's rows are meant for a player who organises something, so these tests should set up that situation first. That way they keep exercising the hub as real organisers see it.

Right now aBrandIsCreatedFromTheOrganiserHubAndPostedAs and theOrganiserHubsQuickTournamentRowSaysWhatItOpens both begin with a bare ClubApp().start(). They then go to "organize" and tap "New brand" or "New quick tournament". The hub's rows are aimed at a player who runs something, so a fresh player with no club is the wrong starting point. That is probably also why the rows may not show up as these tests expect. The fix is to give the player a club before starting, by calling club("Thursday Arrows") on the ClubApp inside apply. A short comment should explain why.

I'm keeping this in the test setup and not changing how the hub decides what to show. The hub's behaviour for organisers is what these tests are meant to cover. The club name itself doesn't matter, and nothing after the tap steps changes. The assertions still check the brand flow and the "Free · up to 16 players · private" text. Other tests in the class that open "organize" may need the same setup, and I still need to look at them.